The initializer sorts the synovel entries with a hand-rolled, unclearly named comparator class built from two key selectors. Sorting should use the standard Kotlin multi-key comparison instead, so the ordering logic is readable and maintained in one familiar place, while keeping the same sort order.

Right now DefaultSynovelInitializer builds its list by sorting arrayList through M3.m_2.o0, passing an O3.a_2 comparator wrapped around an array of two ValueMapper selectors (indices 2 and 3). It then copies the result into a mutable list with v0 and pads it with two null slots at each end. O3.a_2 is probably a private copy of a compare-by-selectors helper, but its name says nothing and every reader has to open it to confirm it compares by the first selector, then the second.

I plan to swap it for kotlin.comparisons.ComparisonsKt.compareBy with the same Function1 array, in the same order. That keeps the primary and secondary keys unchanged and leaves the sort call and padding alone. Null handling is the edge case. compareBy treats null keys as smaller than non-null ones, so I still need to check whether O3.a_2 does the same. Then I'll see if anything else uses O3.a_2 and whether it can be deleted. A test should assert that entries tying on the first key are ordered by the second, and that the padded list keeps its null slots at both ends.